Several Robolectric tests each carry their own copy of the code that forces a global-property fetch and waits for it. Some copies only wait for the launched call to return. They do not wait for a fetch that the sign-in already started to finish, so tests can set values that a late fetch then overwrites. I want one shared, reliable way for tests to sync properties.

RainRoundTest and FlopBoardTest each have a private settle() that launches global.initPropertyData(true). It then waits until the coroutine is done and the CONFIG_TYPE_GLOBAL fetch time is at or after the start time. SyncPropertyTest's sync() and FlopBoardTest's inline polling loop only wait on the done flag. Probably initPropertyData can return while the fetch started by the sign-in is still in flight, so those weaker waits can race it.

I'll move the stricter version into the shared test helpers file, next to closeAfterFetch and waitFor. It gets the GlobalPropertyViewModel from AppViewModelProvider rather than from a test field. All five call sites will use it, and kotlinx.coroutines.launch moves with it. Keeping the fetch-time check matters: a fetch that ended before start must not count. A test should check that values set after the call survive and that the server counts read back correctly.